VerifyHelper has fallen out of step with the code around it. Its Data Matrix encoding paths still read symbol capacity straight from a field on the symbol info object. The encoder context and X12Encoder are moving to the library's symbol info type, which exposes capacity through a getter, so this file has to follow or it stops compiling. The class also still carries a strategy factory and a view-offset sync helper that nothing should need any more. The presenter reporter wiring also needs to match the presenters' current fields. Encoded output and verification flows must behave exactly as before.

VerifyHelper implements Encoder and handles the end-of-data cases of a Data Matrix text encoding. When bufferLength is 1, it updates the symbol info for the current codeword count and computes the remaining capacity. It writes nothing more if the input is used up and at most 2 codewords are free. When charsToProcess is 2 or fewer, it checks whether at least 3 codewords are free before committing the packed group. Both checks read `context.symbolInfo.dataCapacity` as a plain field. EncoderContext is moving to the library's `SymbolInfo`, and X12Encoder's flushBuffer now calls `getDataCapacity()`. So this file has to call the getter too, or it no longer compiles against the new type.

My plan is to change only how capacity is read, nothing else. Both comparisons keep their exact bounds: `<= 2` in the first branch and `>= 3` in the second. I also leave `updateSymbolInfo` and the position-reset logic untouched. As I understand the library, the getter returns the same data capacity the field held, so the arithmetic stays the same. EncoderContext now calls `lookup` with an extra `true` argument. If I read the library right, that makes a failed lookup throw instead of leaving `symbolInfo` null, which would otherwise fail later when the getter is called on it. That behaviour lives in EncoderContext, but I want to confirm these encoder paths never depended on a null symbol info.

While I am in the file, I want to remove the dead weight. `createStrategy` only ever returns DefaultStrategy unless the type is 1. `syncViewOffset` walks a view's ancestors, sums their elevation and pushes the result into a ViewOffsetController. The alternative would be keeping them around or moving them elsewhere. I would rather drop them, along with the OffsetConfig, strategy and controller imports, but first I need a project-wide search to make sure nothing still calls either one. Once the method body goes, the ViewParent and ViewCompat usage inside it goes too. I should check whether those imports are still used elsewhere in the class before removing them.

The presenter factory needs a look too. The email presenter's reporter is now assigned through a differently named field. The SMS presenter branch no longer assigns a reporter here at all, probably because SmsVerifyDialogPresenter no longer declares that field. I need to confirm how it gets a ReportHelper now, so that SMS verification keeps reporting. The password and lock-screen branches stay as they are, including `retryCount = 0` on the lock-screen presenter.

There are edge cases at the capacity boundaries. With the marker as the last buffered character, input that is exactly consumed and 2 free codewords must still write nothing. With 3 free codewords, the packed group must be written and the position kept. The skipAtEnd term in the consumed-input check must keep its place. The lookup never shrinking a chosen symbol is handled in EncoderContext's condition, which now also goes through the getter.

A test should run Data Matrix encoding on inputs that land the final group right at these thresholds, with remaining capacity of 2 and 3, and one and two leftover characters. It should assert the same codeword strings and symbol sizes as the old field-based code produced. Separately, a build check should confirm that nothing references the removed strategy and offset helpers. A small presenter test should confirm the email and SMS presenters still end up with a working reporter.